The account info row's layout now uses numbered view IDs for its labels, so this view holder's references to the old word-named labels no longer compile against the generated binding. The row should build and behave exactly as before: same subtitle, the same three styled info texts, the third one hidden, and the subtitle opening the subscription flow.

Today the view holder sets the subtitle on labelTwo. It fills labelThree, labelFour and labelFive with info_one, info_two and info_three, each styled through TextStyler.format with the accent color and size. It then hides labelFive and attaches the subscribe click to labelTwo only. The layout's label IDs have been renamed to a numbered scheme, so the generated binding exposes label2 through label5 instead. The same kind of renaming is going on in the subscription, article, detail panel and slideshow bindings. The fix is to point every reference at the new properties: labelTwo becomes label2, and so on up to labelFive becoming label5. Adding aliases or keeping the old IDs would just split the naming again.

Nothing else in this block changes. The action button still gets its title and no listener. The styling arguments stay the same, label5 still ends up GONE, and only label2 forwards to onSubscribeClick. A test should check that label2 shows the subtitle and triggers the subscribe callback. It should also check that label3 and label4 carry the styled info_one and info_two text and that label5 is hidden.